Two fields on the settings object have names that say the opposite of, or less than, what they hold. The sound flag is called soundOn, but sound plays only while it is false. So every reader has to remember the inversion, and comments in the splash screen and playSound exist just to explain it. The int called progress is really the best score ever reached, which the High Score screen shows. Rename both so the names match their meaning. Behaviour stays the same: the stored record bytes, the menu labels, playback and high-score updates must not change.

Today SaveManager.soundOn is true exactly when sound is muted. playSound returns early for every tune when it is set. The menu shows "Sound off" when it is false, and the splash writes the inverse of its own soundOn into it. save() writes byte 1 into record 1 when the flag is false, and load reads 1 back as false. The meaning is consistent but inverted, and the name lies. The same goes for progress: GameEngine raises it when a finished game beats it, and PagedTextForm draws it on screen 130, the High Score page. So it is a high score, not progress. The comment on record 1 and the "sound and music off" default comment are also misleading, because a fresh store actually leaves sound playing.

I could flip the flag's logic to make soundOn honest, but that means touching every condition and the persisted byte mapping, and it risks inverting something by accident. Renaming to soundOff keeps every branch and the record format identical, and the name then reads true. The int becomes highScore. The serialization order (writeInt first, readInt first) stays the same, so existing stores still load.

Every user has to follow the rename: the menu build and the case 12 toggle in TheWarrior, all five playSound guards, the splash assignment, GameEngine's game-over update, and the PagedTextForm draw. The comments that explain the inversion can go or be shortened. The record comments should say that record 1 holds 1 while sound plays, and that defaults mean sound on and music off. The tests that reach these fields by name (MenuTest, RulesTest, GameTest) need updating. They should still assert that muting writes byte 0 to record 1 and survives a restart, that the high score round-trips through save and load alongside hasSavedGame, and that a lower later score leaves it at 100.